LivenessSessionImpl still types its state and its continuation parameter with unclear short names (v1_2, x1_2.a, c00.c_2) instead of the kotlinx.coroutines flow types and kotlin.coroutines.Continuation. The LivenessSession contract and its sibling sessions are being moved onto those standard types. This class should match them so it stays a valid implementation and reads clearly.

Right now LivenessSessionImpl builds its _state with x1_2.a(LivenessState.IDLE), which gives a v1_2. getState returns that v1_2, and processResult takes a c00.c_2 continuation, which it hands on to LivenessSessionDefaults.processResult. LivenessSession is switching to kotlinx.coroutines.flow.StateFlow for getState and to kotlin.coroutines.Continuation for processResult. NoOpLivenessSession and FaceCaptureSession are switching the same way. If this class keeps the old types, it stops overriding the interface methods. So I am retyping it too.

For _state I want the plain mutable flow: a MutableStateFlow created through StateFlowKt.MutableStateFlow, still starting at IDLE. getState can return MutableStateFlow, since that narrows StateFlow covariantly. That keeps the override legal and still lets this class emit on _state. The processResult body stays unchanged. It still delegates to the defaults, which return Unit. I only replace the types; no behaviour changes. A test should check that getState starts as IDLE and that processResult returns Unit at once.